When a player puts items into the drag-and-drop menu and then presses Escape instead of clicking the return slot, those items are not handed back. Closing the menu this way should return everything the player placed in it, just as the return button already does, so nothing is lost.

Right now the item hand-back lives inline in onSlotClick under the slot 53 branch. It loops over every inventory slot except the last two (up to getSize() - 2), skips null or AIR stacks, and gives the rest to the player with Utils.giveItem. Nothing else in the menu runs that loop, so a close by Escape probably just drops the menu and the items in it. I'll pull the loop into a public returnItems() method. Slot 53 then calls it before the existing message and returnToParent(), and the close handler in InventoryActionListener.onClose, which is outside this class, can call it too. That keeps one copy of the return logic instead of duplicating it in the listener.

The risk is giving items back twice. Slot 53 and the other actions that call returnToParent() also close the inventory, and onClose would then hand back whatever is still in the slots. The listener probably has to tell an Escape close apart from these programmatic closes, and that still needs a look. A test should check that an Escape close returns each placed stack exactly once, skips the last two control slots, and that slot 53 still returns items only once.